When a response carries several cookies and one of them is longer than the size limit, none of the cookies from that response are kept. Only the oversized cookie should be dropped. Also, a cookie whose domain is just a top-level name such as ".com" or "com" is currently accepted for any host under it. It should match no host.

In the reading loop, a value longer than maxCookieSize makes the method return false straight away. That abandons the remaining cookies, and any that were not yet stored are lost. Skipping just that entry with continue keeps the others flowing through the existing acceptance branch. I still need to check what the method's boolean result means to its callers, since an oversized cookie no longer ends the loop.

In the domain matcher, a domain starting with a dot only has to be at least two characters long, then it is compared with host.endsWith. So ".com" matches every .com host. I'll also require another dot at index 2 or later, which rejects ".com" but keeps ".a.com" and ".example.com". The branch for a domain without a leading dot has the same problem. It accepts when the host character just before the domain is a dot, so "com" matches "www.example.com". There I'll require that the domain contains a dot. Exact equality between host and domain still matches.

Tests should cover one oversized cookie among valid ones, where the valid ones are kept. They should check that ".com" and "com" match no host. They should also confirm that ".example.com" still matches both "www.example.com" and "example.com".